The multi-purpose runnable's ad-enable and audio-progress jobs no longer match how the rest of the player code is written. They still use unclear short-named types, read fragment fields directly, and make static reads whose only purpose is to initialize a class. The surrounding player classes now use the standard media-session controller, the androidx view binding and the fragment's accessors. This runnable should use those same APIs, read the player's position through the playback state's real accessor, and drop the unused reads. Its behaviour should stay the same: ads get enabled, and the progress bar gets its value.

Today, opcodes 6 and 7 read `h0_2.c` into a local and then set `adsEnabled = true` on the activity or fragment. A comment says the read is there only so that class is initialized before ads are enabled. Opcode 8 handles the play-audio fragment. It reads `pathChanged` and `binding` as fields, casts the binding from `f2.a_2` to `PlayAudioBinding`, and uses its `progressBar`. It also touches `PlayerConnection.Companion`, which is otherwise unused. It takes the controller as a `g_2`, calls `v()` on it and reads the long field `b`. All of these names are unclear, and they no longer line up with the types the neighbouring player classes use.

The need comes from those neighbours. The controller callback and the seek-bar listener now work through `MediaControllerCompat`, `androidx.viewbinding.ViewBinding`, `getBinding()` and the real transport-control methods. So I'll bring opcode 8 in line with them. It will call `getPathChanged()` and `getBinding()`, use the binding's `seekbar` (a `SeekBar` is still a `ProgressBar`, so the local keeps its type), and type `playerConnection.mediaController` as `MediaControllerCompat`. It will then read `getPlaybackState()` and `getPosition()`. The companion read gives nothing, so it goes. I'd rather switch to the accessors than keep reaching into fields. That matches what the other files do, and it doesn't depend on those fields staying visible.

The `h0_2.c` reads are the part to watch. Dropping them changes when that class gets initialized relative to `adsEnabled`. I expect nothing depends on that order, but I still need to check whether the class's static setup has side effects the ad path relies on. The semantics of opcode 8 stay as they are. A changed path still resets the bar to 0 without consulting the player. `i3` still defaults to 1 when there is no connection instance, no controller or no playback state. The long position is still cast to int, so values outside the int range wrap as before. I'm keeping that cast and updating its comment.

Outside this file, `PlayAudioFragment` must expose `getPathChanged()` and `getBinding()`, and `PlayAudioBinding` must expose `seekbar`. `PlayerConnection.mediaController` must be typed as `MediaControllerCompat`; I'll confirm all of these. Tests should check four things. Opcodes 6 and 7 set `adsEnabled` to true. With a changed path, the bar goes to 0. With no player instance or no playback state, the fallback value is 1. With a playback state present, the value comes from `getPosition()`.